The invalid-income panel of the ANB calculator is hard to read because many identifiers say "Valid" or "Validen" when they are about the invalid side. The read-only details income field, its getter and its default helper, and the layout constraints for the ALV, NBU, UVGF, KTG and "Andere" wage fields and for the Altersgutschriften label all carry these names. There are also misspellings such as "invlid" and "Eintrisschwelle". Please make the names match what they describe, so nobody confuses the valid and invalid sides. Behaviour, stored attributes and component names must stay exactly as they are.

The panel handles the invalid side of the calculation, but many of its names look copied from the valid-side panel. The read-only integer field holds the income taken over from the BV details dialog, and its field and getter are called hanbInvalidDetailsValideneinkommen. That name mixes "Invalid" and "Validen" in one word. The same field is used in several places: saving and restoring the "anb-invalidDetailsEinkommen" attribute, computing the BV-relevant wage in calculateInvalidBvLohn, doNachBvgAction, updateBvFieldsFromDetailsDialog, and getDetailsEinkommenValue. Every one of those sites makes the reader wonder whether a valid-side value is involved, when it is not. The layout code has the same problem. The GridBagConstraints locals for the ALV, NBU, UVGF, KTG and Andere wage fields are named constraintsHanbValid…Lohn, yet each is used to add a getHanbInvalidMassgebenderLohn… field. The constraints for the Altersgutschriften label are named after "ValidenGutschriften".

The fix is purely cosmetic. I rename the field and its getter to hanbInvalidDetailsEinkommen and getHanbInvalidDetailsEinkommen. I rename ensureDefaultsOnNullDetailsValidenEinkommen to ensureDefaultsOnNullDetailsEinkommen. The constraints locals get "Invalid" in their names, and the Altersgutschriften constraints are named after the label they place. I also fix the typos: invlidBvPercent becomes invalidBvPercent, and validEintrisschwelle and defValidEintrisschwelle become validEintrittsschwelle and defValidEintrittsschwelle inside copyRedValidDetailsFields. Those last two really do refer to the valid side, because they read kalkulatorAnb20 values with the flag true, so they keep "valid" and only get the spelling fix. The comment in doNachBvgAction that says "Valideneinkommen mirrors brutto" becomes a plain description of the details income.

I deliberately do not touch two kinds of string. The first is the component name passed to setName, which stays "hanb_invalidDetailsValideneinkommen" even though it reads oddly. Something may look components up by that name, probably UI tests or automation, and renaming it would break them silently rather than at compile time. The second is the persisted attribute keys such as "anb-invalidDetailsEinkommen", "anb-invalidEintrittsschwelle" and "anb-invalidBv". They already have correct names, and changing them would break stored data. I also considered adding a correctly named getter next to the old one, but every caller sits in this class and the getter is private, so an alias would only keep the confusion alive.

The related panels have the same problems, so I am cleaning them in the same sweep. AnbEditableOverviewPanel has hanbOverviewDetailsOvervieweneinkommen and "OverviewenGutschriften" constraints. AnbErgebnis has the hanbVlidNbu typo. AnbBvDetailsDialog has "Einstrittsschwelle" and "eintrisschwelle". The overview panel likewise keeps its setName string untouched. Because all these renames are local or private, the compiler will catch any reference I miss. A text search for "Valideneinkommen" and "Eintrisschwelle" afterwards is still worth doing, to confirm that only the intended string literals remain.

For edge cases there is little to reason about, since no expression changes. The radio-button logic that picks defaultBv from invalidBvPercent still returns null for Keine and otherwise uses the BVG or reglement percent. ensureDefaultsOnNullDetailsEinkommen still copies brutto only when the field value is null. Every constraint keeps the same gridx, gridy, anchor and insets. I will read those blocks again after editing to make sure no value was disturbed while retyping names.

Testing should pin down that behaviour is identical. Saving and restoring a Reglement period should round-trip "anb-invalidDetailsEinkommen" unchanged. Choosing Nach BVG should still set the details income to brutto. Any test that finds the field by the name "hanb_invalidDetailsValideneinkommen" should still pass. If layout snapshot tests exist, they should show no difference in the invalid-income panel.